The editor view model field that holds a note's chosen background drawable is called `defaultIconRes`, and its doc comment calls it the note's default icon resource. It really holds the background image. The misleading name makes the save and background-selection code hard to follow, so it should be named for what it holds.

Today `AddNoteViewModel.defaultIconRes` starts as `R.drawable.note_bg_1`. `EditorBackgroundAction` writes it when a background preview is tapped. `AddNoteActivity` restores it from `bgImgRes` when loading a note and passes it into `Note(...)` on save. Every use treats it as the note background, and the incoming value is already named `bgImgRes`. So I'll rename the property to `bgImgRes` and change the KDoc and class-level comment from "default icon" to "background image". I'm keeping a plain rename rather than adding an alias, because a leftover alias would keep the wrong name alive.

No behaviour changes: the default value and all assignments stay the same. Every reference has to follow. That means the action, both sites in the activity, and the assertions in `EditorJobsTest`. The tests should still pin down two things. Picking row 5 sets `bgImgRes` to `note_bg_5`. A VIP-gated tap leaves it at `note_bg_5` with the popup still showing.

While I'm in this area, I'll also fix the misnamed preview helper. It only deletes the note, so it becomes `NotePreviewDeleteBlock.delete()`.